The zip helper in FileUtil leaks file handles when anything fails partway through zipping. If an exception is thrown, the per-file input stream, the zip output stream and the underlying destination stream stay open. This matters on Android, where leaked descriptors pile up across repeated calls. Every stream should be closed whether zipping succeeds or fails.

Right now the method wraps `dest` in a `ZipOutputStream`, loops over `inputFiles`, opens a `FileInputStream` and a `BufferedInputStream` `origin` for each file, writes an entry, and closes `origin` only after a normal read. `out.close()` runs only once the loop completes. Any failure goes to the outer `catch(Throwable th)`, which logs it, so an error in `putNextEntry`, `read` or `write` leaves `origin` and `out` open. `dest` is probably closed through `out`, but only on the success path.

I'll put a try/finally around each entry's work so `origin` is always closed. Around the loop I'll add a second try/finally that closes `out` and, in a nested finally, closes `dest` explicitly, so `dest` still gets closed if `out.close()` throws while flushing. I'm not using try-with-resources, which probably isn't available at the project's Android language level, and I keep the existing catch, logging and `return true`. Closing `dest` after `out` has already closed it should be harmless for a file stream. A test should make an input file unreadable partway through the loop and check that the method still returns through the catch and leaves no open streams.